The activities carry needless noise that lint and the IDE flag as warnings. Views from findViewById are stored as a plain View and then cast to LinearLayout just to add the banner ad. The back-navigation check turns the current fragment tag into a string with toString() although it probably already is one. The same pattern repeats across other activities. I want these warnings gone and the code easier to read, with behaviour unchanged.

In MainActivity the banner setup looks up R.id.layoutViewAdd into a local typed as View, picks one of five ad unit ids based on rab, and then casts that local to LinearLayout to call addView. With the generic findViewById signature, the declared type can be inferred directly, so I can declare the local as LinearLayout and drop the cast. If the layout ever put something other than a LinearLayout under that id, the ClassCastException would come at the lookup rather than at addView, which is fine because both are in the same method.

Further down, the back handling copies fragmentTag into fragmentTagName via toString() and compares it against the simple class names of CategoryFragment, EditProfileFragment, ProfileFragment, WalletFragment and StatusFragment. The comment above notes that these tags are the fragment class simple names set by replaceFragment, so fragmentTag is probably already a String and the copy adds nothing. Calling equals on fragmentTag itself keeps the same comparison, provided fragmentTag is a String. I should confirm its declared type before relying on that. The branch targets stay the same: showHomeFragment, showProfileFragment twice, showWalletFragment and showStatusFragment.

The same cleanup belongs in the sibling activities, GiftcardActivity, TodayInstallActivity, InviteActivity and SpinActivity. There, redundant casts on findViewById, String.valueOf over a string concatenation, new String wrappers, and a (String) cast on CLIPBOARD_SERVICE can go the same way. No behaviour should change. A quick check is to build and confirm the ad banner still appears and that back navigation from each of the five fragments lands on the same screen as before.